In PingAckMessage, and likewise in PingMessage, the local variable that holds the length of the serialized ping info is called nameSize. That name looks copied from a message that carries a name, and it misleads anyone reading the decode or encode path. The variable should be named for what it actually measures. The wire format, the bounds check and the error text must stay exactly the same.

The PingAckMessage constructor reads an int length prefix. It rejects the value if it is negative or larger than byteBuf.readableBytes(), throwing IndexOutOfBoundsException with "Invalid ping info size: ". It then reads that many bytes and deserializes them into a PingDto with GsonUtil. getByteBuf does the reverse: it serializes pingInfo, adds that length plus ByteSizes.INT to BASE_MESSAGE_SIZE, and writes the int prefix followed by the bytes. In both places the length is stored in nameSize, which has nothing to do with a name. The exception message already says "ping info size", so the variable disagrees with its own error text.

I am renaming it to pingInfoSize in both methods and doing the same in the PingMessage constructor, which has the same pattern. Nothing else changes. The comparison operators, the buffer size arithmetic and the write order stay as they are, so the bytes on the wire are identical. Other message classes may reuse the same copied name and deserve a look, but that is separate. A round-trip test, where getByteBuf is fed back into the constructor, should pin down that the format is unchanged. The out-of-range prefix test should still throw with the same message.